The write-then-read-back tests for the monitor link reset the symbol with setValue before reading. That does not clearly prove the read refilled the symbol's raw data from the target. The tests should clobber the raw bytes, then confirm the read restores complete data.

Both round-trip tests write a value, then "disturb" the local copy with setValue ("0.25" for gain, "OFF" for the enum state) before calling readVariable and checking the value. setValue runs the same text-to-binary conversion the write uses and probably leaves the symbol looking locally edited. So the check mostly covers conversion, not whether the read delivered target bytes into the symbol. It also says nothing about whether every expected byte arrived.

I want to overwrite the raw buffer directly with dataIn(new byte[] {0, 0}), which is the path incoming target data takes. The symbol then holds zeros, which are distinct from the written value. Only a real read from target.image() can bring back "0.5" or "FAULT". For gain I also assert dataIsComplete() after the read, so a partial or short read fails the test. The enum test gets the same clobbering. I leave it without the completeness assertion for now, though adding one there probably makes sense too. No production code needs to change. The test now pins that readVariable returns 1, the buffer is complete, and the decoded value matches what was written.